The news list screen has no editorial categories to offer as filters, so its search view cannot let users narrow the news the way the photos and videos screens can. The news list view model should expose the categories as soon as it is created and keep them current for as long as it lives, in the same model the other media screens use for their filters.

Today NewsListViewModel exposes only the news as a StateFlow and fills it through the fetch-then-observe path. It already holds getCategoriesForNewsAndPhotosVideosUseCase, but nothing calls it, so no category list ever reaches the screen. The video screen's FiltersCollector now takes a list of CompetitorCategory rather than plain strings. Because of that, the news screen should probably hand its search view the same type, and toCompetitorCategories is the existing mapping.

My plan is a private MutableStateFlow paired with a read-only categories StateFlow that starts empty. In init, on viewModelScope, I collect the use case with MediaCategoryType.GALLERIES and map each emission. I start collection in init, not on a fetch call, because the filters should not depend on the news fetch finishing. viewModelScope cancels the collection with the view model. I should check whether GALLERIES is the right type for news or whether the use case ignores it. The fragment still has to collect categories into its search view. A test should pin down that the list starts empty and updates on each emission.